The generated-style view binding classes, such as the one for the unauthorized profile screen and the one for the user-info update screen, do not compile from source. They import ru.renritec.app.R$id and read every view ID through it, but the project's ID constants sit in the nested id class of ru.renritec.app.R, and the import probably does not resolve. Each binding should reach the same IDs through the app's normal R class so the module builds, and bind() should behave as before: it finds the same views and names the missing ID when a lookup fails.

Right now bind() in FragmentProfileUnauthorizedV3Binding is a long chain of nested lookups. Each step assigns the next resource ID to the local int id, calls ViewBindings.findChildViewById with it, and moves on only when the result is non-null. Every one of those IDs is read as R$id.something, and the only import for them is ru.renritec.app.R$id. The dollar form reads like the binary name of a nested class. In source the nested class is R.id, and I expect the compiler will not resolve the import. The whole class then fails to compile, along with the sibling binding that does the same thing.

The fix is to import ru.renritec.app.R and write every reference as R.id.name. Importing the nested class directly looks shorter, but the code itself rules it out: bind() declares a local int named id. Inside the method a bare id.agreementBtn would resolve to that int, because a variable in scope obscures a type of the same name, and the reference would not compile. I could rename the local variable, but the comments depend on it. They explain that id always holds the ID of the lookup in progress so the failure message can name it. Keeping the local and qualifying through R leaves that design as it is.

The change is a one-for-one rename of each reference. I keep every assignment immediately before its lookup, in the same order, so the error still names the view that was not found. The root cast to ConstraintLayout stays in its place in the chain. The comment says that placement makes a missing view get reported before a wrong root type, so moving it would change which error comes out. The three snake_case IDs, notify_backUInfoErr, notify_retryUInfoErr and notify_textUInfoErr, keep their exact resource names under R.id even though their fields are camelCase. If I camel-cased them along the way, they would point at constants that do not exist.

The same problem and the same fix apply to FragmentUpdateUserinfoBinding, which also uses a local id and R$id references. Other binding classes in the project probably follow the same pattern. I still need to search the whole module for any remaining R$id import or use, because one leftover keeps the build broken. I also want to check that every referenced name really exists in the layouts' R.id. Before, the bad import would have hidden any typo. Now a wrong name becomes a compile error instead.

Runtime behaviour should not change. R.id.x is the same constant that R$id.x was meant to denote, the types and casts are untouched, and the root is still passed in twice as the comment near the end describes.

The first check is simply that the module compiles. After that, a test should inflate each layout, call bind(), and assert that every field is non-null and that the root is the inflated view. A second test should inflate a layout with one view removed, for example one of the snake_case IDs, and assert that the resulting error names that resource. That shows the id variable still tracks the failing lookup after the rename.